TaskDispatcher's run() is very hard to read. Most branches of its kind switch unpack first, second and third into locals named b2, c2 and d2, and the kind 9 and kind 13 constructors use the same names for their parameters. To learn what a branch works with, a reader has to go back to the casts every time, and the comments that refer to "d2" tell nothing on their own. The names of locals and constructor parameters should describe their roles: recorder, encoder, launcher, result and so on. Behaviour must stay exactly the same, so that later fixes to these branches are easier to review.

Right now run() switches on kind. Most branches cast the three stored slots and give the results the same three names, b2, c2 and d2, whatever their types. Branch 14 is the worst case. It is a codec stop sequence spread over dozens of lines, and there b2 is the MediaCodecController, c2 is a list of buffers, and d2 is a Runnable that runs between the codec work and the state transition. Other branches have the same issue on a smaller scale. In branch 1, "b2.result.error(c2, d2, null)" means failing a pending save with a code and a message, but nothing in the line tells you that.

The names carry no meaning, and that is the whole problem. The logic of each branch is fine, so the only fix I want is to rename locals and constructor parameters to match their roles. I will not split run() into separate classes or methods per kind, even though the recurring shapes make that tempting: kinds 11, 20 and 23 are identical, and kinds 1 to 4 differ only in the type of pending request. That would change the class layout and the constructor contracts, and the code that builds these dispatchers with specific kinds still needs a check before anyone moves it. A rename inside the file keeps every call site as it is.

I will pick names per branch, not globally, because the same slot holds different things in different kinds. In kind 14 third is afterStop, and in kind 22 it is executor. Kind 7 gets state, callback and config. Kind 10 gets handler, source and userInfo. Kind 19 gets entries, observer and cameraId. Locals are scoped per branch, so reusing a name such as result or executor in different kinds is fine. I have to watch for collisions inside a branch, though. Kind 15 already has a local called handler, taken from registry.callbackHandler, so its third slot becomes executor and not anything that clashes with it. Kind 10 already has component, tracker and provider, and kind 21 already has user and forceRefresh, so the new names must avoid those. The constructors' named parameters matter only inside the class body and in calls that use named arguments, which Java callers cannot use. A quick search for named-argument calls to those two constructors is still worthwhile.

The comments change as well. Any comment that says "d2" has to name the new variable, for example "afterStop runs after the codec work", "userInfo must be non-null", and "equals cameraId". Otherwise the comments point at names that no longer exist. The comments that explain slot order, like the kind 9 note that the request goes into second and the Uri into third, stay accurate, because the constructor still forwards activity, request, uri in that order.

For edge cases, the order of evaluation and the casts have to stay identical. Kind 9 reads third before second, and it keeps doing so. The nullable casts stay nullable: String? in kinds 1 to 4, ByteArray? in kind 5, AuthUserInfo? in kind 10, Throwable? and List<*>? in kind 18. The !! on userInfo stays where it is. The try/finally in kind 17 and the silent IllegalArgumentException catch in kind 19 keep their structure. The unused local set in kinds 1 to 4 is left alone. Removing it would also remove the read of MainActivity.imageMimeTypes, and that read may have effects I would need to look into first.

Since behaviour does not change, the test to rely on is the existing behaviour of each kind. One useful check is dispatching kind 14 with a mocked controller in PENDING_START_PAUSED and confirming that doStop, setState(CONFIGURED), doStart and doPause run in that order, with afterStop running before them. Kind 9 should still launch ACTION_EDIT on the Uri using the request's code, and kind 5 should still skip the reply while the recorder is paused. For the rest, a clean compile plus the current suite should be enough.